Tidy up HVRModeActivity so its helper code reads clearly. Right now getDialogueContent takes a second parameter called stringResId, but the value is really a format argument passed to getString, not a resource id. A comment has to explain this. The local variable holding the dialogue text is called toastStr even though it is not a toast. The activity also keeps redundant casts on findViewById results, and getServerContext routes its return through a needless local. Behaviour must stay exactly the same. The aim is code whose names match what it does, so future readers are not misled.

In getDialogueContent, the second parameter is named stringResId, but all the method does with it is pass it as the format argument to resources.getString(resId, stringResId). There is even a comment warning that it is a format argument and not a resource id, and that a plain string with no placeholders ignores it. A comment that fixes a wrong name is a sign the name itself should change. I'll call it formatArg and update the javadoc @param to match. Once the name is accurate, the comment can shrink to just the placeholder note. The result variable is called toastStr, but it holds dialogue text, so dialogueContent is clearer. Every early return keeps returning it while it is still null, so behaviour does not change.

getServerContext declares Context result = null. Both catch blocks return it while it is still null, and the happy path assigns mServerContext and returns that. Returning null directly in the catches and mServerContext at the end gives the same result without the extra variable. The caching logic stays as it is. The comment notes that a failed lookup leaves the cache null, so the next call retries createPackageContext. I won't change that here because this is meant as a pure cleanup.

In onCreate, the (ImageButton) and (TextView) casts on findViewById are redundant. findViewById is generic from API 26 onward, so the target type is inferred. I'm assuming the project's compileSdk allows that. It probably does, but a build will confirm it. The null checks after each lookup stay.

Since the method is private, its callers live inside this class. Renaming the parameter doesn't change the signature types, so no call site has to change. No test needs new assertions, because the observable behaviour is identical. If there is any coverage, it should still show three things: getDialogueContent returns null when the server context or resource id is missing, it returns the formatted string when the resource exists, and a string without placeholders comes back unchanged even though a format argument was supplied.